The album fragment's offer-carousel code uses local names that are unclear or break Java conventions. The JSON array of carousel image URLs is called `obgArr` in three nearly identical blocks, and the slide builder names its ImageView `MyImageView`, in PascalCase as if it were a type. Readers who move between these blocks and the slide adapter find this harder to follow than it should be. The wanted outcome is that these locals have plain, lower-camel-case names that say what they hold, with no change in behaviour. The same kind of tidy-up is being done in the search "see all" screen.

The fragment has three places that handle an offer with `carousel_images`. Each builds a `JSONObject` from `offerDn.extras`, reads the `carousel_images` array into a local called `obgArr`, copies each entry with `getString(i)` into a `String[] carouselImgArr`, and sets `slideCount` from its length. Separately, `createSlideView(int position)` makes an ImageView called `MyImageView`. It gives the view match-parent layout params and `FIT_XY` scaling, adds a click listener that saves an audit and starts an intent for the offer, loads `imageUrls[position]` into it with Picasso, and returns it.

The problem is only readability. `obgArr` is unclear: it may be a typo of "obj" or an abbreviation, but either way it does not say the array holds image URLs. `MyImageView` starts with a capital letter, so it reads like a class name at the point where `.setLayoutParams` and `.setOnClickListener` are called on it. That is confusing in code that sits next to real types such as `ImageView` and `ViewGroup`. I want each name to describe its content. `imagesJson` tells the reader that the value is the raw JSON array, and `carouselImgArr` stays as the plain Java array. Naming both "images" would blur which one is which. `image` fits the view, because the method builds one slide image.

The code suggests a bigger option: pull the three duplicated parsing blocks into one helper. I am not doing that now. The blocks differ in what follows them, since each has its own comments about a local `rootView` that shadows the field. Merging them would change structure and risk behaviour, and this task is a pure rename. I am also keeping `carouselImgArr` and `rdaudit` as they are. They are readable enough, and renaming more than the worst offenders only widens the change for no gain.

There are few edge cases, because behaviour must not change. I have to rename every use in each scope: declaration, `length()` in the array size, the loop bound, and `getString`. In `createSlideView` that means the declaration, the three setter calls, the Picasso `into(...)` target and the return. The anonymous `OnClickListener` takes a `View view` and does not refer to the ImageView, so nothing inside it changes. I also need to check that neither `imagesJson` nor `image` is already a field or a local in those scopes, so the new name does not shadow or collide with one. The nearby comments already warn that a local `rootView` shadows a field. Probably nothing else in the class is named `image`, but I will check that before relying on it.

The matching clean-up in the search see-all fragment follows the same rule. There the loop variable `provider` becomes `song`, because it iterates over songs, and `_audit` loses its underscore. Those edits are independent and do not touch this class.

A test should pin down that behaviour is unchanged. Given extras with a `carousel_images` array of N strings, `slideCount` should be N and the array should contain the same strings in order. `createSlideView` should still return an ImageView with match-parent params and `FIT_XY` scaling, and tapping it should still save the audit and start the activity. The compiler already catches a missed rename, so the tests mainly guard against a use being accidentally pointed at a different variable.